The ringtone long-press handler still depends on the project's own helper classes (NullChecks, CompatActivity, items.ImageItem) and on cryptic dialog calls (j0, m0, E), while neighbouring listeners are moving to the standard Kotlin and AndroidX APIs and to entity.ImageItem. It should follow the same conventions, so the code base stays uniform and the delete confirmation for an image item keeps working after the item type moves.

Today onLongClick null-checks the item and context through NullChecks, reads title from an items.ImageItem, and opens a DeleteConfirmDialog with code 14. It marks the dialog non-cancelable through j0(false) and shows it through m0 on the fragment manager it gets from E() on a CompatActivity. The sibling listeners (AnnouncerLongClickListener, DialogOpenListener, DialogClickListener, CallerWorker) are switching to kotlin.jvm.internal.Intrinsics, AppCompatActivity, setCancelable, show and getSupportFragmentManager, and DialogOpenListener already uses entity.ImageItem. Leaving this class on the old types would probably stop it compiling once the other packages go away.

The behaviour stays the same: both null checks, the non-null check on the text, request code 14, the "DialogFragment" tag and returning true to consume the press. The one real semantic point is that entity.ImageItem seems to have no title field, so I pass imagePath as the dialog text. The comment about the title being non-null still fits that value. The context must still be an AppCompatActivity or the cast fails, and I update the Javadoc to say so. A test should check that a long press shows a non-cancelable DeleteConfirmDialog with the item's imagePath and returns true, and that a null imagePath fails before any dialog is built.